When a SIP order is confirmed, the confirmation message shows the wrong duration. It shows the value left over from the previous confirmation, or "1" on the first one, rather than what the user has just set in the duration field. The message must show the period actually chosen before the SIP is placed.

In the confirmation step, the message is built from `qty`, the symbol name, `getFreq()` and `seekProg` for the "for a period of" part. `seekProg` is only refreshed from `tvDuration` further down, after the frequency switch. So the message uses a stale value: the previous confirmation's duration, or "1" the first time through. The fix is to read `tvDuration.getText().toString().trim()` into `seekProg` before the message is composed, and to drop the later read so there is only one place it is set.

I could read the text view inline in the message instead. But the later code probably still uses `seekProg` when building the order, so setting the field once, early, keeps the message and the order in agreement. A test should open the SIP entry, now reachable through `PlaceOrder` when `isSIP` is set. It should change the duration on the first confirmation and check that the dialog text carries that exact period.